The composable lambdas and database helpers return the unit value through the unclear alias k9.p_2.a, and the comments repeat that name. Readers can't tell what these return. They should return the standard kotlin.Unit.INSTANCE, with comments that say so.

Each branch of PrintSheetComposable's invoke ends with return k9.p_2.a, whether it draws content or only calls composer.V() to skip. That covers case 0, case 1, and the default branch for kind 2 and any other value. The comment over the first return also names k9.p_2.a. The name is unclear, and the value is really the Kotlin unit singleton. Writing kotlin.Unit.INSTANCE says what these lambdas return, matches what callers of y9.e_2 probably expect, and keeps the comments truthful.

I'm replacing the reference rather than wrapping it in a local alias, because an alias would just keep the puzzle alive. The same rename has to happen across the sibling composables (ItemRowComposable, ContentLambda, HeaderLambdas, SwitchableContent, g_2), in ResetStateAction2, and in DatabaseQuery's delete paths. Their doc comments change too. I still need to check that nothing else refers to k9.p_2.a. A test should check that every branch, including a negative kind, returns exactly Unit.INSTANCE.